The free-cancel check dialog crashes with a NullPointerException when the user taps the close button or the continue button and no listener was set before the dialog was shown. Without a listener, the dialog should just close. Callers that only want a dismissible dialog should not be forced to set one.

Today both click handlers in FreeCancelCheckDialog call mListener directly. The btn_close handler calls onCancelFree(), and the handler wrapped by AppUtils.preventRepeatedClick calls onContinueDraw(). Only after that does each one call dismiss(). The existing comment even says the listener must be set before showing. If a caller forgets, the tap throws before dismiss() runs, and the app probably crashes instead of closing the dialog. Relying on every caller to remember this is fragile.

I'll guard each call with a null check and keep dismiss() outside the guard, so the dialog closes either way. The comment should be updated to match. An alternative is to require the listener in the constructor. That would touch every caller, and I'd still need to look at how the listener gets assigned, so the local guard is the smaller fix. A test should show the dialog with no listener, tap each button, and check that it dismisses without an exception. It should also check that when a listener is set, the right callback fires once before dismissal.